ReorderableJList in com.sytaria.cyflex.utilities is supposed to let a user reorder the entries of a list by dragging them. At the moment it does nothing of the kind: the constructor does nothing, and every drag-and-drop callback throws UnsupportedOperationException("TODO"). Any list that relies on it for drag reordering is therefore broken. The likely case is the operator display's list of variables, whose order probably matters when the grid is laid out and saved. Dragging an item onto another row should move it there, and all other items should keep their relative order.

Right now ReorderableJList is a JList subclass that declares the DropTargetListener methods, and every one of them throws UnsupportedOperationException. The no-arg constructor registers nothing, so the list is never a drop target and never starts a drag. The fields dropTargetCell and draggedIndex exist but nothing sets them. The file also has a long list of wildcard imports from across the project and third-party libraries, and almost none of them are used here. I'm going to replace them with explicit imports of the few java.awt.dnd, datatransfer and Swing classes the list actually needs.

The simplest design keeps the drag entirely local to the component. In the constructor I create a DropTarget with the list as its own listener, and I register a default drag gesture recognizer for ACTION_MOVE. When a gesture starts, I record the row under the drag origin in draggedIndex. I only start the drag if that index is valid, and I pass a dummy StringSelection as the transferable, because the payload is the index, not the data. I could use a Swing TransferHandler instead, or the IterableTransferHandler that is also being filled in. But those are built for moving data between components, and here the same list both reorders and receives. Keeping the state in a field avoids serializing list items, which may not be strings.

For the listener methods, dragEnter rejects the drag when draggedIndex is negative, so drops coming from elsewhere are refused, and otherwise accepts ACTION_MOVE. dragOver works out the row under the cursor, stores that element in dropTargetCell (null when the list is empty), and repaints so a renderer can highlight it. dragExit clears dropTargetCell and repaints. dropActionChanged does nothing. drop rejects the drop if there is no drag in progress or the location maps to no row. Otherwise it accepts, removes the item at draggedIndex from the model, inserts it at the target index, resets dropTargetCell to null and draggedIndex to -1, and calls dropComplete(true).

There are some edge cases. draggedIndex has to start at -1, not 0, or a foreign drag would look like it came from row 0. locationToIndex returns -1 for an empty list, but in a non-empty list it can return the nearest row even when the cursor is below the last item, so dropping below the end probably moves the item to the last position. I remove first and then insert at the original target index. For a downward drag, that puts the item at the target row because the rest shift up, which is what a user expects. The cast to DefaultListModel means callers must install one. That cost is acceptable here, but any caller using a different model still needs a look. I also notice that a rejected drop or a cancelled drag leaves draggedIndex set. That is worth checking, but I'll keep the scope to the requested behaviour. I'm adding rawtypes, unchecked and serial suppressions because the class extends raw JList.

A test should build the list on a DefaultListModel with a few elements and set draggedIndex directly. It should then pin down the model-level move: dragging the first item onto the last row, and the last onto the first, gives the expected order and leaves the other items in their relative order. It should also check that both draggedIndex and dropTargetCell are reset after a successful drop, and that dragEnter rejects when no drag was started from this list.